The test for a reloaded order row starts from a fresh "我已付款" list, so it never checks the case where the row was just changed in place to "复核中" after a payment review. Run the reload check straight after that submission so stale row state would show.

Right now j22_aReloadedRowShowsItsOwnPriceAndPayState logs in as 13800000002 and builds a new OrderActivity with select 0. It waits for page 1 to hold two rows and checks that row 1 reads "我已付款". Only then does it set pay_status to 1 on 202401061000000005, drop retailPrice from its first good, post PayEvent(0, true), and wait for row 0's tvProductPrice to be empty. The test just before it already reaches a more telling state. It submits the payment review, sees the toast "付款审核已提交", confirms pay_status is -1, and waits for row 1's tvButton2 to read "复核中". A reload that reuses stale row state would be far easier to catch from that point than from a fresh list.

So I am folding the reload steps into the end of the previous test and deleting j22's own login, activity setup and opening assertions. The edit, the PayEvent post and the later checks run against the same rv. I am leaving a short comment to mark where the reload part begins. The row is no longer in its freshly loaded state, so any assertion about row 1's button after the reload needs a look, to be sure it expects the reloaded pay state and not "复核中".